The smile repository interface is written against opaque, unreadable names: its reactive return types and factory calls are terse aliases, and the auth info type is imported from an auth package. Its signatures should use the standard RxJava 3 Observable and Completable types, and take the AuthInfo2 type from app.db. That way callers and readers can tell what each method returns and how it behaves, without guessing.

SmileRepository has three default methods. observeSmileInfo wraps querySmile in a deferred source and maps the Cursor to a SmileInfo; every row is read, so the last row's values win, and with no rows the SmileInfo keeps its defaults. insertAuthInfoAsync and clearAsync each wrap a blocking call in a deferred action, and clearAsync runs clearCache before clearAll inside one action. Today all of this sits behind names like o_2.C, o_2.G and b_2.g. From how they are used, these are probably fromCallable and map on Observable, and fromCallable on Completable. I am switching to io.reactivex.rxjava3.core.Observable and Completable and spelling those calls out. AuthInfo2 now comes from app.db, which probably means the class lives there now; that import needs checking.

Behaviour should stay the same. The lambdas, the cursor mapping and the order of clearCache then clearAll do not change. Only the type and method names change, so it is a rename and not a rewrite. The same effort is reaching the Room database implementation, which now uses standard Room and SupportSQLite names. Implementers of this interface and every caller that used the old return types need updating too; that still needs a look. Tests should pin three things: observeSmileInfo returns a default SmileInfo for an empty cursor and the last row's values for several rows; nothing runs until subscription; and clearAsync calls clearCache before clearAll.